The home screen misbehaves in three ways. If a page's script event is still pending from before a restart, it reaches the new screen before the screen is ready, and the event bus logs an error. Opening an app that is not installed launches the store detail page once for every installed store, so two stores open two pages. The downtime check threads also write into one shared bundle at the same time. The wanted outcome is that a pending event arrives cleanly on startup, exactly one store page opens, and the downtime values are written consistently.

In `initView` I register with EventBus as the very first step, before `setUpViewPager` runs. A sticky event is delivered the moment registration happens, so its subscriber runs before `bottomAdapter` is set up. That is probably where the error EventBus logs comes from. I move `register(this)` to just after `setUpViewPager(viewPager)` so a pending event meets a ready adapter. I keep it ahead of `setBreoadcast` and the page listener. Another option is to null-check inside the subscriber, but that would quietly drop the event instead of delivering it.

In the store lookup, the `break` only leaves the inner loop over `storePackage`. The outer loop over `packageInfos` keeps going, so every installed store calls `launchAppDetail`. Changing it to `return` stops after the first match. I still need to check that nothing after the loops has to run once a store is found.

For the downtime path, `bundle` is a shared activity field and several check threads can fill it. Wrapping the "yes" branch in `synchronized(bundle)` makes sure only one thread writes it at a time.

The tests should cover two things. First, post a sticky "cb()" before the activity is created and assert that EventBus logs no errors. Second, for an absent package, exactly one started activity should be a store page: its package is one of the known stores, its data is the market details URL, and no further activity follows it.